The looping finger guide dialog has two problems. After the dialog is dismissed, its chained animation keeps running and restarting itself in the background. Within each loop, the finger also jumps when the item-show step starts: it snaps to X = 0 and to the bare post-scroll Y instead of moving on from where the tap left it. The guide should stop for good once it is dismissed, and the finger should move smoothly from one step to the next.

Right now `dismiss()` only calls `super.dismiss()`. The `animatorSet` that drives the guide restarts itself through an end listener, so nothing stops it, and it keeps animating the views of a dismissed dialog. Calling `cancel()` alone won't work: cancelling an AnimatorSet still reports the end to its listeners, and the loop listener would start it again. So in `dismiss()` I first call `animatorSet.removeAllListeners()` and then `cancel()`, before calling super. I need to make sure `animatorSet` is always set by the time `dismiss()` can run, and I should probably check whether the child sets, such as `itemShowTaskAnimtor` with its `ItemShowListener`, do anything on cancel that matters.

The second problem is the item-show step. Its translationX starts at 0 and its translationY starts at `fingerIconTranslationY - listTranslationY`. Neither matches where the earlier tap step leaves the finger, so it visibly jumps. The tap leaves the finger 62 dp to the left of `fingerIconTranslationX` and 77 dp below the post-scroll Y. I'll start X from `fingerIconTranslationX - dpToPx(62)` and Y from `dpToPx(77) + (fingerIconTranslationY - listTranslationY)`. The end values stay the same, and so does the 1000 ms duration. Those offsets have to match the tap animation's end values exactly, so I'll check them against that code.

A test should cover two things. Dismissing the dialog leaves `animatorSet` stopped, and it does not start again after cancel. Each item-show animator's start values match the end values of the step before it.